The storage used-size calculation goes wrong. When the unit or size reply is missing, the null check itself fails before it can do anything. A reported -1 is treated as a real number. Large unit×size products overflow before the division by 1024. Wanted: missing or -1 values give no size, and large values give the correct kilobyte figure.

Right now the code reads unit and size from cxDataArray through getIntegerAt and then calls unit.equals(null) || size.equals(null). If either reference is actually null, calling equals on it throws a NullPointerException. If both are present, equals(null) is always false. So the check never does its job. A -1, which these replies probably use to mean "not available", goes straight into the multiplication and yields a bogus negative size. The product is also computed as int inside an Integer. Something like many used units of 4096 bytes can pass Integer.MAX_VALUE and wrap before the division by 1024.

I'll compare against null with ==, and treat -1 in either value the same way, setting size to null. I'll do the multiplication in long, divide by 1024, then narrow back to int for size. Narrowing can still overflow if the kilobyte figure itself exceeds int range, but that is much rarer. Tests should cover null unit, null size, -1 in each, the 500×4096 → 2000 example, and a product above the int limit.